The QR code test in the poster activity suite says the 80 px code includes its logo. Under Robolectric's default legacy graphics, though, the logo is probably never actually drawn, so the test doesn't really check what it claims. The test should run with real rendering so the logo is part of what it inspects.

Right now theQrCodeHoldsTheServersQrUrl opens CustomPosterActivity, takes the bitmap from the iv_qr ImageView's BitmapDrawable, and checks it. The doc comment says the 80 px code on this mdpi screen includes its logo. My reading is that Robolectric's default legacy graphics mode doesn't really draw onto a Canvas, so the logo overlay probably never reaches the pixels. That makes the comment's promise unverified. The simplest fix is to opt this one test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. I'd rather not switch the whole class, because the other tests in it don't depend on drawing.

I'll also reword the comment so it says the logo comes from native rendering. I still need to confirm that the test's assertions hold up once real pixels are drawn. In the voucher test that's changing alongside this, I'm replacing a one-shot count of /app/agent/list requests with waitFor until the count reaches lists + 3, since those requests may arrive asynchronously.